The push-notification code's `makeMoodIntent(Context, int)` takes a parameter called `i`, even though it is really a notification identifier. The method compares it against `notification_comic` and `notification_msg`, logs it as "moodId", and puts it in every intent as the "moodimg" extra. Because of the bare name, the branching and logging are harder to read than they need to be. I'd like the parameter to have a name that says what it is. Nothing should change in behaviour: the same intents, actions, extras, flags and log output as today.

Right now `makeMoodIntent` takes an `int i`. If `mglMainActivity.Instance` is null, it returns an activity PendingIntent that reopens `mglMainActivity`. Otherwise it picks a broadcast PendingIntent. If the value equals `notification_comic`, the broadcast uses the "com.bradalio.comic" action. If it equals `notification_msg`, it uses "com.bradalio.msg". Any other value gets an action-less Intent. In every case, request code 0 and FLAG_UPDATE_CURRENT are used, and the value is attached as the "moodimg" extra. The only problem is readability: `i` looks like a loop index, but it is the notification identifier that drives the branching.

I'm going to rename the parameter to `id`. That matches how it is used: it is compared to notification constants and logged as "moodId". I considered `moodId` because of the log text and the "moodimg" key. But the value really is a notification id and only travels under the mood key, so `id` is less misleading. The name of the extra key and the log strings stay exactly as they are. Receivers are probably reading "moodimg", so renaming the key would be a behaviour change and is out of scope.

Every use inside the method has to be updated: both equality checks, both log calls, and all four `putExtra("moodimg", …)` calls. Missing one would not compile, because `i` would no longer exist. That makes a partial rename easy to notice. Java parameter names are not part of the method signature, so callers are unaffected and no other file has to change. I still need to check that nothing else in the method scope is already called `id`, to avoid shadowing.

No new behaviour needs testing. If a test exists or gets added, it should check what the method already does. With no main activity instance, any id gives an activity intent carrying the id as "moodimg". With an instance, the comic and message ids map to their respective broadcast actions, an unknown id falls through to the generic intent, and the extra value equals the id passed in.